On the zone map screen, any hardware key is swallowed, not just Back, and deleting a zone closes the screen before the request finishes. Saving a zone also goes ahead when the logged-in member's cached data is missing. Other keys should behave normally, deletion should keep the screen open while loading, and saving should warn instead.

Today onKeyDown in ZoneMapActivity returns true after its key branch regardless of which key was pressed, so every key event is consumed and never reaches the framework. I move the return true inside the handled branch and hand everything else to super.onKeyDown. The ChoosePlaceMapActivity handler has the same shape, so it gets the same fix. In the delete confirmation, the listener sends DeleteZone, shows the loading dialog, then immediately calls me.finish(). That tears the activity down while the dialog is up and before the response arrives. I drop that finish call. Whatever closes the screen after a successful delete still needs a look in the response handling, or the user could be left on a dead screen.

isRight checks the name field and coordinates but never checks that the CACHE_HUIYUAN_STRING entry exists in MemeryCache. A save without it probably can't build a valid request. I add that check first and show wz_apperror through Alert.ShowInfo, because a missing member cache is an app state error, not bad input like an empty name. Tests should pin down that a non-Back key reaches super, that Back still returns true, that the activity stays open during a delete, and that a null cache blocks saving with the error.